The test sources in this project do not follow the Kotlin style rules the rest of the codebase is held to. They use wildcard imports such as org.eclipse.lsp4j.* and org.junit.jupiter.api.Assertions.*, and many statements run far past the usual line length: long fixture constructors, one-line write actions, long string templates in assertions. The lint check therefore flags them, and diffs are hard to read. I want the test files brought into line with the style rules, with explicit imports and wrapped long lines, and no change to what any test does or checks.

Today the document synchronizer test pulls in all of lsp4j through a single wildcard import. Several of its statements are also very long. The started helper builds a DocumentSynchronizer and starts it on the EDT in one line. The full-sync test sets up TextDocumentSyncOptions inline and runs an insert and a delete inside one writeCommandAction on a single line. The watched-files test builds RegistrationParams in one long nested call and then maps the received DidChangeWatchedFilesParams in one chained expression. None of this is wrong in behaviour. It simply breaks the import and line-length rules the linter enforces.

The cause is only formatting, so the fix has to be purely mechanical. For the imports, I list exactly the lsp4j types the file uses. Those are the DidOpen, DidChange, DidClose and DidSave text document params, DidChangeWatchedFilesParams, Registration, RegistrationParams, SaveOptions, ServerCapabilities, TextDocumentSyncKind and TextDocumentSyncOptions. I could suppress the wildcard rule for test sources instead, but the other test files have the same problem. Fixing them all keeps one standard and makes it obvious which protocol types each test touches. The shared fixture file gets the same treatment for its lsp4j imports. Two other test files also get explicit JUnit Assertions imports in place of the wildcard.

For line length, I wrap at natural points. The started helper moves its body to a new line after the equals sign. Multi-line calls get trailing commas, matching the style used elsewhere. The runBlocking and writeCommandAction blocks are expanded so each document edit sits on its own line. The when branches for DidOpen and DidChange move their string templates onto the next line. The watched-files mapping is split into one call per line: received, then flatMap, then map.

There is one edge case in the expanded write action. When I put insertString and deleteString on separate lines, a semicolon can be left trailing after the first call. Kotlin accepts that, so it compiles, but the linter may still flag it and it needs a look. The order of the two edits must stay the same. The expected change events depend on inserting "// x\n" and then deleting the first character. The same goes for the replaceString offsets in the TypeScript server test, which I must keep exactly as they are.

Around this file, the shared fixture helpers are reformatted too. That covers tempProject, Project.file, RecordingServer.initialize and the LanguageServerConfiguration constructor in ClientFixture, and each one's arguments and order stay the same. The TypeScript server test gets its diagnostics listener wrapped and its long rename assertion split. The string literal in that assertion has to stay intact and only wrap before the "in" operator, so the checked message text does not change. The language server client test gets explicit imports for the many lsp4j types it uses. Other test files probably need the same pass, and I still have to check them.

No new test is needed, since the behaviour is unchanged. What matters is that every existing test compiles and still passes with the same expected lists, for example "x.ts Created", "src/old.json Changed" and "x.ts Deleted" for watched files. The lint task should also come back clean. If an explicit import were missing, compilation would catch it at once. A reordered edit would show up as a changed list of received messages, so the existing assertions already cover that risk.